Building the check-in request is awkward today. The builder holds the raw inputs (billing address, card, check-in data, profile environment, arrival time, room check-in details, swid), but build() derives nothing from them. Every caller has to assemble the general info, pre-arrival information, profile infos, address, charge account details and settlement methods by hand before building. That work gets repeated and is easy to get wrong. I want the caller to supply only the raw inputs, fluently, and have the builder produce the complete request. Missing pieces should lead to empty or absent parts, not crashes.

Right now `GuestCheckInDetails.Builder` is a bag of public fields, and `build()` just passes itself to the constructor. Its comment says build() "checks nothing." The builder already has helpers such as `getChargeAccountDetailsWithGuests`, `getLoggedGuest`, `getSelectedListValue` and `isEmpty`, plus the `DREAMS_TC` and `DREAMS_TP` constants. But the six request fields are only filled if the caller works out each one and assigns it before building. The knowledge of how raw inputs map onto the request is either spread across callers or simply not applied.

I want build() to be the single place where that mapping happens. I'll add fluent setters for the seven inputs. Then build() computes `generalInfo`, `preArrivalInfo`, `profileInfos`, `address`, `chargeAccountDetails` and `settlementMethods` just before constructing the object. I'm keeping the public fields rather than making them private, so existing callers that assign them directly still compile. There is one consequence: build() now overwrites any derived field a caller set by hand. I still need to look at the callers and remove that hand-built work, so nothing relies on values that get silently replaced.

The derivations follow the data. Pre-arrival information takes the email and mobile notification contacts from the check-in data, when there is any, and always carries a departure info holding the arrival time. Profile infos build one selected list from the first and second requests, skipping null ones and ones where `isNoneField()` is true. The room-ready-over-location entry is added only when it is selected. That same list is then attached to one `ProfileInfo` per accommodation, keyed by `DREAMS_TC` and the accommodation id. The address copies the billing address lines, postal code, state, city and country, adds the swid and the environment's authz client id, and fills party id and guest id from the logged guest when there is one. Settlement methods wrap the card, mark it for incidentals, take the folio id from the room details' settlement methods, and reference the travel plan through `DREAMS_TP` with the logged guest's last name. Charge account details are built from an empty guest list, and only when there are pins.

Null handling is most of the work, since this is UI data and any piece may be missing. Without room details, general info is null. Profile infos come back as an empty list, not null, when room details, the segment details, the accommodations or the check-in data are missing. Address is null without a billing address. Settlement methods are null without a card. Charge account details are null when check-in data is null or its pins are empty. `getLoggedGuest` is only called once travel plan segment details are known to be non-null, because it probably dereferences them. In `getUserAddress`, a local variable shares the field's name, so the field has to be read through `this.userAddress`.

Alongside this I'll import `PreArrivalDepartureInfo`, `ArrayList` and `Arrays`, and rewrite the Builder's doc comment to say inputs go in through the with-methods and build() derives the six fields.

Tests should pin down a few things. First, with every input present: the emitted request carries the contacts and arrival time, one profile info per accommodation that omits none-field requests and an unselected room-ready location, an address with the logged guest's ids and the client id, and settlement methods with the folio id, the travel plan reference and the last name. Second, a builder with no inputs must build without throwing, giving an empty profile list, a pre-arrival info with a null arrival time, and null address, settlement and charge details. Third, empty pins must leave charge account details null.